The fluent builder calls used to declare preference rows in the editor's settings fragments have awkward names. Setting a title is `setTitleRes`, an icon is `setIconTypeface`, and conditional visibility is `setVisibilityRule`. These read poorly in long chains. The base item API is being renamed to `setTitle`, `setIcon` and `setVisibleIf`, and every fragment that builds items needs to follow. The progress color page is one of these callers. It should build exactly the same rows, with the same titles, icons, enum classes, summaries and visibility conditions, under the new method names.

The progress color fragment's `buildItems` creates a fixed set of rows. There are two `EnumListItem` rows ("color_color" and, conditionally, "color_mode"). There are three `ClickableItem` rows ("color_fgcolor", "color_bgcolor", "color_tcolor"), plus one `BundlePrefItem` ("color_mcolor"). Each row is configured through chained calls to `setTitleRes`, `setIconTypeface` and sometimes `setVisibilityRule`. The method references passed to the visibility calls are `hasFgColor`, `hasGradientColor2` and `hasMultiColor2`. The base item API these calls target is being renamed to `setTitle`, `setIcon` and `setVisibleIf`. The same rename appears in the paint, notify and position fragments, so this file has to move with them or it will not compile.

This is a mechanical rename, so I change only the method names and leave every argument untouched. The string ids, the `CommunityMaterial.Icon` constants, the enum classes `ProgressColorMode` and `PaintMode`, and the predicates all stay as they are. I keep `setSummaryRes` on "color_mcolor" because it is not part of this rename. I would rather not keep the old names as deprecated aliases on the base class. Doing so would leave two spellings in use across fragments. The other fragments already switch wholesale, which suggests the old names are expected to disappear. I still need to check the base class and any Kotlin or other callers in files I haven't opened yet, to confirm nothing else relies on the old names.

The behavioral details must survive untouched. "color_bgcolor" deliberately has no visibility rule, so it appears in every progress color mode, and I must not add one by accident. The `showPaintMode` condition is `KustomAppUtils.getEnvType().hasUniqueBitmap() || !isNested()`, and it decides whether the "color_mode" row is added at all. That is a build-time inclusion, not a visibility rule, and I leave it exactly as it is. The order of rows in the list also stays the same.

A test should build the item list under a few progress color modes and assert several things. The keys and their order should match what the fragment produced before. "color_bgcolor" should always be visible. The foreground, gradient and multi-color rows should be visible only when their respective predicates return true. "color_mode" should be present only when the environment has a unique bitmap or the fragment is not nested. Checking that the resolved titles and icons equal the expected string ids and icon constants would confirm that the renamed setters store the same data as the old ones.